When a card is shared, the JPEG should match the frame as the user sees it. Today the tests only compare its width with the pager page or frame view, and in landscape the frame area is not square. The offered image should be the shown frame square, in both orientations.

The test helper class already has waitFor and a way to list visible texts, but nothing that tells how large an ImageView actually draws its drawable. The share tests compare only the width of the decoded JPEG with the frame view's or pager page's getWidth(). That assertion passes even when the height is wrong. In landscape it cannot tell the whole view from the square area the frame covers, because a fitted drawable can be smaller than its view. I want a helper that gives the on-screen size of the drawable. It takes getDrawable().getBounds() as a RectF, maps it through getImageMatrix(), and rounds width and height into a Point.

Using the view's own width and height is the approach the old assertions suggest, and it is wrong because scaling and letterboxing happen inside the image matrix. The helper needs a drawable to be set. A scaled drawable maps to a rectangle with non-integer width and height, hence the rounding. The tests should compare the full Point of width and height, in portrait and again with +land qualifiers, through a shared share(editor) helper.